In the personalization settings screen, the factory-reset button is held in a field called `space`. The reply code from the reset command is read into a local called `param`. Neither name says what it holds, so the reset flow is hard to follow. Rename them so they describe their roles, with no change in behaviour.

In `PersonalizationFragment`, the button looked up by `R.id.test` is the factory-reset ("恢复出厂设置") trigger. It is stored in a field named `space`, which reads like a layout spacer. Inside the reply handler, the integer read from the JSON key "rval" goes into a local named `param`. The comment below it already talks about rval 0 meaning success, so the variable name and the comment disagree.

I'll rename the field to `reset_btn` and the local to `rval`. I'm keeping the underscore style so it matches its neighbour `format_img` in the same declaration. The view id `R.id.test` is also a poor name, but changing it means touching the layout resource too. I'm leaving it alone so this stays a pure rename inside one file. Every use of both names needs updating: the declaration, the assignment from `findViewById`, the `setOnClickListener` call, and the `== 0` check. I should search the file for any other reference to `space` so the field name doesn't get left dangling. Behaviour should stay the same: same dialog, same command, same toasts. So I only need to confirm it compiles and the reset button still works as before.